The Sina Weibo share helper is written against SDK classes and members with unclear single-letter names (`e`, `f`, `j.a`, `a_2`, fields like `g`, `h`, `a`, `b`). Nobody can tell from reading it what registers the app, what checks the install, or what sends the request. That makes the Weibo sharing path hard to review and risky to touch. The helper should use the SDK's descriptive public API names throughout, so the code says what it does. Sharing text alone, text with an image path, or text with a bitmap must behave exactly as today.

Right now the helper keeps an `e` instance built by `j.a(activity, appKey, false)` and then calls `c()` on it. In `isWeiboAvailable`, `c()` comes back, followed by `a()`. If that fails, the code checks for the `com.sina.weibopro` package. Otherwise it calls `a_2.a(activity)` to get an info object and passes its `a` field to `a_2.b`. Last, it compares `b()` against 10351. Both `share` overloads fill fields `g`, `a` and `b`, and the url overload also `h`, on objects whose types say nothing. From the call sites I can infer that `c()` is `registerApp`, `a()` is `isWeiboAppInstalled`, `b()` is `getWeiboAppSupportAPI`, `f` is `SendMultiMessageToWeiboRequest`, and `a_2` at the API level is `WeiboMultiMessage`. Still, none of that can be read off the code. That is the whole problem.

The fix is to rewrite the helper against the named public surface of the SDK. That means `WeiboShareSDK.createWeiboAPI`, `IWeiboShareAPI`, `ApiUtils.queryWeiboInfo` / `validateWeiboSign` with `WeiboInfo.packageName`, and `WeiboMultiMessage` with `textObject` and `imageObject`. It also covers `TextObject.text`, `ImageObject.imagePath` / `setImageObject`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent via `sendRequest`. I could instead add local wrapper methods or comments that explain each letter. But that keeps the unclear calls in place and puts a second layer between the code and the real API. Using the real names is simpler and easier to check against the SDK's docs.

I want this to be a strict one-for-one mapping with no change in behaviour. The double `registerApp()` call stays: once in `initWeiboShareAPI` and once at the top of `isWeiboAvailable`. The branch order stays, and so does the weibopro package probe with its toast. The null check on the queried info stays, as does the 10351 threshold with its `<` comparison and the `isAvailable` flag logic. The transaction id stays `System.currentTimeMillis()` as a string. The null guards on `url` and `bitmap` stay too, so a call without an image still sends a text-only message. The string-`url` overload still puts its value into the image path field. Whether that is the right field for a URL deserves its own look, separate from this rename.

The edge cases are mostly about getting the mapping right. `validateWeiboSign` has to receive the package name, which was the old `authInfo.a`. The bitmap overload must call `setImageObject`, not assign `imagePath`. If I mix up `textObject` and `imageObject` on the message, it still compiles but sends the wrong content. So I'll check each field against its earlier position.

These named types only exist if the project builds against an SDK artifact that exposes them. The Weibo dependency in the build configuration probably needs to move with this, and that needs a look. The short-URL helper uses the same SDK's network classes under single-letter names (`net.d`, `net.a_2`, `net.c_2`, and the exception type). It has to switch in the same step to `WeiboParameters.put`, `AsyncWeiboRunner.request`, `RequestListener` with `onComplete` / `onWeiboException`, and `WeiboException`. Otherwise the project would reference both naming schemes at once. I should also search for any other code that still refers to the old SDK names.

For tests, I'd mock `IWeiboShareAPI` and pin down a few things. When `getWeiboAppSupportAPI()` returns below 10351, the not-supported toast shows and nothing is sent. A `null` url or bitmap sends a message with only `textObject` set. A non-null bitmap produces an `imageObject`. The request carries a non-empty `transaction` and the built message. The invalid-signature path and the missing-info path should each stop before `sendRequest`.